Today a user who enters a project through the authoring forms only gets that project's workspace as the current development line on the thread that handled the entering request. Later requests from the same session, possibly on other threads, run outside the project, so their asset edits miss the workspace. A request can also leave a development line behind on a pooled thread. What is wanted: every request in a session that is in a project runs in that project's workspace from start to finish, and the serving thread holds no development line once the request completes.

Right now VersioningLayerTools extends GenericService. Setting a project context pushes the workspace onto the calling thread through WorkingContext.pushDevelopmentLine and records it in the thread-local mPushed, popping any line pushed earlier. The context itself is stored in the session, but the pushed line stays with the thread. So a later request from the same session starts with no workspace, and the thread that entered the project keeps the line after its request finishes. The tests hide this by calling pushDevelopmentLine in @Before and popping in @After.

I plan to make the component an InsertableServletImpl so it sits in the request pipeline. Its service method reads getProjectContext(pRequest), and if there is a project with a workspace name it looks that workspace up with getVersionManager().getWorkspaceByName and pushes it before calling passRequest. I am pulling the pop-then-push logic out of the context setter into pushWorkspace(Workspace) so the setter and the servlet use the same code, and pushWorkspace(null) simply leaves whatever line was pushed. I prefer this to having each form handler re-enter the project. The pipeline covers every request the same way, and because the project is still entered during a request through the setter, it keeps the thread-local bookkeeping correct.

Edge cases. A request can enter or switch projects partway through. The setter then pops the line pushed at the start and pushes the new one, and the finally block still leaves it. Nesting also matters: this servlet may run while mPushed already marks a line from code outside the request, for example the component's own non-request context or an outer dispatch. So I save mPushed first and clear it. My own cleanup then pops only what this request pushed, and I restore the saved value in finally. A VersionException from the workspace lookup becomes a ServletException, and the finally block still runs. A session with no project, or a project with no workspace, passes through with nothing pushed.

Beyond this component, the servlet probably still has to be added to the pipeline configuration, and that needs a check. The tests should stop pushing lines by hand. Instead they create a real session that entered a project through CreateProcessFormHandler, then assert in @After that WorkingContext.getCurrentDevelopmentLine() is null. They should read assets back inside that workspace. They should also run a form on a fresh worker thread, to show that the session's project, not thread history, decides the workspace.